The Frames tool, like Border and Overlays, repeats the same colour-swatch setup: one swatch per entry in color_items, a tap that picks the colour and redraws, plus the slider. Keeping three copies invites drift. I want all three to share one setup, with the same behaviour, each keeping its own starting colour and slider range.

Right now FramesActivity holds its own color field, starting at Color.WHITE. In onCreate it loops over the color_items array and calls addTool with an empty label for each entry. Each tap sets the field and calls apply. It then calls useSeekBar(20, 8, this::apply). BorderActivity and OverlaysActivity carry the same loop and differ only in the starting colour (black, transparent) and the slider's max and start.

I'll move the field and the loop into ToolActivity as useSwatches(startColor, max, progress, apply). It sets color to startColor, adds the swatches, and then calls useSeekBar. Frames becomes useSwatches(Color.WHITE, 20, 8, this::apply) and no longer needs the R import. apply keeps reading color, which now resolves to the inherited field, so its drawing should not change.

The starting colour has to be set before any tap or slider callback fires. A test should open each of the three tools, tap the third swatch, move the slider to its max, press done, and check that the corner pixel is the swatch colour. It should also check the frame's added width.